Push tests start WJLocalService through Robolectric but never stop it. Once a test finishes and the application is torn down, the still-running service can deliver a late answer into that dead app, which can make later tests flaky or noisy. Each test that starts the service should stop it at the end, the way the system would.

Right now the push-test helper that runs the splash flow builds WJLocalService with Robolectric, calls create and startCommand(0, 1), and drops the controller. Nothing ever destroys the service. Any work the service has in flight, probably a backend reply from TestBackend, can finish after the test ends and reach an app that Robolectric has already torn down. HomeTabTest and MineTabTest have the same gap, so I'm fixing all three the same way.

I'll keep the ServiceController that startCommand returns in a field and add an @After method that calls destroy on it. That follows the service's real lifecycle, so its own teardown runs, and it beats patching the service to ignore late results. Only some tests go through the helper, so the field can be null, and the cleanup must check for null before calling destroy. To check the fix, running the full push suite repeatedly should show no crashes or log noise after teardown. Ideally one test would also check that onDestroy runs.